After the shot-down car falls, it should rise, drive off the screen and come back with its other gun. The actor that waits on the animation state's active flag for that never goes on. Active should read as the animation's end, while running keeps meaning "playing and not ended".

Right now GameState.isActive returns true only while there is an animation and it is not done, and isRunning simply delegates to isActive. So both flags mean the same thing. Any actor data that reacts to "active", probably the car's sequence after it falls, fires while the animation plays rather than when it finishes. As a result the follow-up steps never trigger at the right moment. I want isActive to join the done-flag family, next to isDone, isFinished, isStageStarted and isTapped, so it returns isDone(). isRunning takes over the old expression directly instead of delegating. I also update the class comment so it lists isActive with the end flags and leaves isRunning alone as the "plays and has not ended" condition.

Renaming the references in the actor data would also work. Remapping the flag keeps that data as it is, and isRunning still offers the old meaning. One edge case needs a look: what isDone() returns when animation() is null. Before, isActive was false in that case, and now it follows isDone. I should also check the other callers of isActive that may have relied on the old meaning.

The stage test should pin this down. It should drive the level until two or fewer spawn waves remain, then shoot the car. It should check that the car leaves the screen, comes back inside it, and returns with weapon slot 3. Then it plays the stage on to victory.